The block loaders get their JSON mapper and make HTTP calls in several inconsistent ways. Some use MiscUtilsKt.objectMapper.read() with client.write(...), and others use differently named factory accessors. The slider block's remote-loading closure should issue a GET request and parse blocks with the same shared mapper as the rest of the block code.

Right now the slider closure fetches its endpoint with client.write("GET", endpoint, null, additionalHeaders, cache). For a GET, that verb reads oddly. It then takes its mapper from MiscUtilsKt.objectMapper.read() and parses the whole response as a JSON array of blocks. Sibling classes are moving to ObjectMapperFactory.getMapper() and to request(...) on the same client type. If this closure stays on the old paths, there is probably a second mapper configuration that can drift from the others.

I'll change the call to client.request with the same positional arguments, import ObjectMapperFactory, and take the mapper from getMapper(). The readValue over typeRef stays as it is. I'm keeping the MiscUtilsKt client type because the request still goes through it. The positional argument order needs a check against request's signature, since other callers pass named headers and isStatic. A test should pin that a JSON array response is emitted exactly once as the parsed block list, and that a malformed body still throws.